The DIY guide fragment is hard to read. Nearly every line that touches a view casts the binding to its concrete binding class, and the code mixes fully qualified `android.view.View` with plain `View`. The step-switching block, the tab listeners and the Lottie guide code are a wall of repeated casts, which hides the real visibility logic. I want the fragment, and the sibling guide helper, reduced to plain `binding.x` and `View` references with identical runtime behaviour. Future edits to the step layouts should be easy to review, and no visibility, animation or click handling should change.

Today the fragment reaches every child view through `((Zx0925693970Binding) binding).something`. This happens in `setupContinueButton`, `setupTabButtons`, the Lottie guide setup, the per-step visibility branches, the list and tool-icon block after them, and the cancel path that hides `diyLottieOne` and `diyLottieTwo`. It also switches between `android.view.View` and `View` at random. Some lines use `android.view.View.VISIBLE` and the next uses `View.GONE`. `startRotation` already uses `View.ROTATION`, so the short name must already resolve to `android.view.View`. The two spellings are the same type, and the mix is pure noise.

The casts are the bigger problem. They only make sense if the inherited `binding` field is declared with a less specific type. Removing them depends on the field coming from `DiyPanelFragment` already typed as `Zx0925693970Binding`, most likely through the base class's generic parameter. If that is so, every cast is redundant, and its import can go once the last use is gone. I still need to look at the superclass declaration. If the field turns out to be a raw `ViewBinding`, the right fix moves into the base class's type parameter rather than a local typed getter. A getter would just move the cast around.

I'm choosing to drop the casts outright instead of caching a typed local in each method. A local would still repeat the same declaration in half a dozen methods. It would also invite stale references if the binding is recreated, and the `isBound()` checks inside the animator callbacks suggest that can happen. Reading the field directly keeps the existing lifecycle behaviour exactly as it is.

Behaviour has to stay identical, so I'll keep every value as it is while only changing spelling. Step 0 and step 3 show `consTop` and `tvNext`, hide `viewBg`, `ivHome`, `vDiyCenterBg` and `ivProgress`, and make `consBottom` INVISIBLE. Step 1 makes `ivHome` INVISIBLE, while step 2 makes it VISIBLE. The shared tail gates `tiezhiRv` and the tool icons on step 1, `huakuangRv` on step 2, and `ivSave` on step 2 with the always-GONE `visibility` local as its else-value. I'll leave that odd local alone because cleaning it up is outside this task. The repeat counts, the MMKV keys and the delayed post stay as they are too.

The same cleanup applies in `GuideHelper`. There the overlay code spells out `android.view.View` and `android.view.ViewGroup.LayoutParams`. I'll import `ViewGroup`, shorten the names, and assign `findViewById(R.id.guide_scale_lottie)` directly to a `CacheLottieView`. The generic `findViewById` infers the type from the assignment, so the intermediate `View` variable and its cast are no longer needed. The overlay is still added on every call and only hidden on tap, and the existing comment keeps saying so. That behaviour is not mine to change here.

Since nothing observable should change, compilation is the main check. The build must succeed with the binding import removed, and that confirms the field's declared type. Beyond that, a UI or Robolectric test could drive the step method through 0 to 3 and assert the visibility of `consTop`, `tvNext`, `ivHome`, `consBottom`, `tiezhiRv`, `huakuangRv` and `ivSave` at each step. It could also assert the `ivProgress` image for step 1 against the other steps. It is also worth checking that the tab click listeners still fire and still respect `ClickGuard.isRapidClick()`.